Users can follow a direction or a ticket for price changes, but there is nowhere in the app to see what they follow. They need a subscriptions tab in the bottom bar, between Explore and Profile, that lists followed directions and tickets so they can re-run a search or remove one.

In MainActivity the bottom bar wires click listeners for tabSearch, tabExplore and tabProfile. Each listener calls switchTab with a tab object from ru.cyvatix.navigation. A subscriptions screen is being built, SubscriptionsFragment, which lists directions and tickets, but nothing in the activity leads to it. I'm adding a click listener on R.id.tabSubscriptions that calls switchTab(SubscriptionsTab), placed between Explore and Profile. I'm reusing the existing switchTab path rather than opening the fragment through appRouter.openScreen, so the new tab gets the same back-stack and selection handling as the others.

Other pieces still need doing. The layout needs a tabSubscriptions view. SubscriptionsTab has to exist in the navigation package, and how it maps to its fragment still needs checking. A test should launch MainActivity, tap the tab, and confirm the subscriptions screen appears with its empty views or the followed items listed.